IntegrationFields, the class that holds the selection set for the updateAppIntegration mutation, is written against opaque, unclear type and method names. Its public lists, its builders, the call that sets selections, the argument and its variable binding all go through those names. Nobody can read or safely edit it, and it does not line up with Apollo's public compiled-selection API, which the rest of the code base expects. It should be expressed in that API, with readable accessors, so the lists can be checked against the GraphQL document. The selection tree must stay exactly the same.

Today IntegrationFields builds three static lists in its static initialiser. statusFields holds __typename, source and status. updatedFields holds a __typename field and an updatedIntegration field that nests statusFields. integrationFields wraps an updateAppIntegration field with "input" bound to the operation variable "input", and nests updatedFields below it. Every type involved has an unclear name: the list element type w5.strictfp__2, the field type w5.default__2, its builder for__2 with try__5 to finish, this__4 to attach child selections, and a public else__4 slot that the argument list is written into. Meaning is recoverable only from the comments.

The need is readability and a consistent API. Sibling classes such as GoalFields, HealthMaintenanceItemFields and NutritionDeleteFields are moving to Apollo's CompiledSelection, CompiledField and CompiledField.Builder, CompiledArgument.Builder and CompiledVariable. This class has to follow, or its public getIntegrationFields type will no longer match what callers consume. I map each piece one to one. The element type becomes CompiledSelection. The builder becomes CompiledField.Builder, with build() to finish it and selections(...) to attach children. The argument becomes a CompiledArgument.Builder built around a CompiledVariable. The public field assignment becomes a call to the builder's arguments(...) method, which is cleaner than reaching into a builder field. The type accessors change as well: the string type comes from StringTypeInfo.Companion.getStringType(), and the payload type from UpdateAppIntegrationPayloadType.Companion.getType(). TrackerIntegrationType.getType() stays as it is, and so does the note that it is passed without a wrapper.

I am not touching the helpers that still have unclear names: et.implements__2.f for list creation, et.transient__2.final__3 for the single-argument list, w5.package__2.new__5 for wrapping. Replacing them would widen the change past what the sibling classes do. I need to check that each one accepts and returns the Apollo types now flowing through it. SelectionLists.of takes the updateAppIntegration builder itself. Its signature probably has to accept a CompiledField.Builder, so that still needs a look. The @NotNull annotations stay.

The main edge case is the paired "input" strings. The argument name and the variable name must both stay "input", or the mutation loses its variable binding. The comment about changing them together stays. Order matters too. Build order should stay statusFields, then updatedIntegration with its selections, then updatedFields, then the mutation field. That matches the nesting comment, and the same static-init dependency ordering is preserved in the sibling classes.

A test should call getIntegrationFields and assert the following. There is a single field named updateAppIntegration. It has one argument, "input", whose value is a variable named "input". Its children are __typename and updatedIntegration, and updatedIntegration's children are exactly __typename, source and status, in that order. The test should also confirm that the __typename entry in statusFields is non-null while source and status use the wrapped string type. And it should check that the getter returns the same instance as the static integrationFields.